Two combat rules in the mod have no test coverage. Once the flood passes wave three, illagers should stop attacking players, but at wave three itself they should still fight them. Iron golems should never treat flood corpse entities, such as the cow corpse, as targets, while still attacking flood forms like the human form. Without tests, a change to the wave logic or to golem targeting could quietly break either rule. I want tests that pin both rules down, including the exact wave where illager behaviour changes.

The existing tests in this class post LivingChangeTargetEvent for a zombie and check which targets get cancelled, then discard the test player at the end. Nothing covers the illager-versus-player rule or the golem-versus-corpse rule. These probably live in a mixin or handler that overrides the attack checks on Vindicator and IronGolem. I still need to look at which code is responsible so I can be sure the test reaches it.

I'll add one test next to the zombie one. It builds a Vindicator and an IronGolem directly from EntityType builders with vanilla ids in the shared test level, plus a TestPlayer at 2000, 64, 0. Inside TestHost.withFreshWorldData, I set the wave through WorldDataUtils.getWorldDataRegistry(level).setWave. At wave 3 I assert that the illager's attack check on the player, m_6779_, returns true. At wave 4 I assert it returns false. That pins the boundary exactly, so an off-by-one in "above wave three" would fail. Using fresh world data keeps the wave changes from leaking into other tests.

The golem rule is checked on entity types through m_6549_ and doesn't depend on the wave. So I'll assert it outside the world-data block: false for EntityRegistry.COW_CORPSE and true for EntityRegistry.HUMAN_FORM. The true case matters because it proves the golem is made blind to corpses only, not to flood entities in general. I'll discard the player at the end, as the other test does, so it doesn't stay in the shared level.